On the attendance members screen, deleting a row removes it from one of the two lists the adapter keeps, but not from the second. The second list then lags by one from that row on, and later rows pair with the wrong entries. Both lists should stay matched by position through deletion and through "undo".

The adapter is built on two caller-owned lists, mDataset and mDataset2, and neither is copied. As I read it, the two are meant to line up index for index, and binding probably reads both at the same position. Today remove takes the item out of mDataset only and calls notifyItemRemoved. From that index on, mDataset2 sits one ahead, so each later row is paired with the wrong companion entry. The undo action calls add(position, item), which also touches only mDataset, so undo never repairs the second list.

My fix is to have remove take the entry out of mDataset2 at the same position and keep it. The snackbar's undo then puts that entry back into mDataset2 at the same index before calling add. Because the inserts and removals happen at the same index in both lists, the lists stay paired. I leave add as it is, since other callers may rely on it changing only mDataset. That also means add alone does not keep the lists paired, so I rewrite the constructor comment to say exactly which method changes which list. A test should remove a middle row and check that both lists shrink at the same index. It should then press undo and check that both lists hold their original entries in their original order.